After a command the decoder never answers, such as an ACK, WriteRead or WriteReadMultiPkt fails with a timeout, and from then on the connection stops delivering scan data. Users must reopen the port to see scans again. Several smaller faults make this worse. Closing one connection clears the port name of every other connection. reset() does not actually discard waiting input. A packet read can stall until its timeout whenever more bytes than expected have already arrived. After a failed command, scans should still arrive, each connection should keep its own port name, reset() should empty the input, and reads should not stall needlessly.

WriteRead and WriteReadMultiPkt turn data-available notifications off so that serialEvent() cannot take the reply before Read() does. They turn notifications back on only after the read returns normally. When Read() or ReadMultiPkt throws, for example on a timeout because the decoder does not answer an ACK, notifyOnDataAvailable(true) is never reached. Events stay off and scans stop arriving. I will put the write and read in a try block and re-enable notifications in a finally. This keeps the existing protocol and still lets the exception reach the caller. Catching and swallowing the exception would hide real failures, so the finally block is the better fit.

A few related faults need fixing too. m_strPort is static, so Close() on one instance nulls the name for every SSI_Connection. It should be an instance field, and I will update the comment in Close() that describes the static behaviour. reset() calls InputStream.reset(). That restores a mark rather than discarding bytes, and it probably just throws IOException on a serial stream, which the method ignores. Skipping in.available() bytes does what the comment intends. In the packet read loop, the wait runs while in.available() != expected. If bytes beyond the expected packet are already buffered, the condition never becomes false, and the loop waits the full 2000 ms before reading. Waiting only while fewer than expected bytes are available fixes that. The loop still breaks on the same timeout.

Some edge cases remain. reset() still needs an open port, because m_sp is dereferenced directly. skip() may skip fewer bytes than requested, but it drains what is reported available, which matches the intent. With the finally block, an exception thrown by Write() also re-enables events. That is correct, because notifications were turned off before the write.

A test should send an ACK through WriteRead and then through WriteReadMultiPkt, and expect each call to fail. After each failure, the decoder should scan a marker string, and the test should poll getScanData() until the marker followed by a carriage return shows up. Without the fix, the marker never arrives after the first timeout.